The static accessor `MusicPlayer.getProgress()` actually returns the service's shuffle mode, not playback progress. That misleads everyone reading or calling it, including the tests. Give it a name that says it reports shuffle mode, and update every caller and test assertion to match.

Today `MusicPlayer.getProgress()` forwards to `service.getShuffleMode()` when a service is bound. Every caller treats the result as a shuffle flag. `PlayingPlayerView` picks the shuffle icon and the shuffle on/off toast from it. `LockScreenView` chooses `shuffle_active` on a value of 1. `PlayerSongView` swaps the queue drawable. `PlayingListFragment` only auto-scrolls when it is 0. `MusicPlayer`'s own same-queue logic switches to the history list in mode 1. Nothing uses it as progress, so the name is simply wrong. Calling it `getShuffleMode()` matches the service method it wraps.

This is a pure rename with no change in behavior. The return values and the branches on 0 and 1 stay exactly as they are. Comments that still say `getProgress` or `getState` probably need touching too. I have only updated the `LockScreenView` javadoc so far, and the rest still need a look. In this test, `PlaybackStateTest` and `LockScreenTest`, the assertions should now call `getShuffleMode()`. They should still expect 1 after turning shuffle on and 0 after turning it off.